Several data-access and sync classes use parameter and local names that mislead the reader. In the topic DAO, the DTO parameter and the local in the cursor-mapping method are named exactly like their class, `TopicDTO`, so every field access reads like a static reference. The second argument of `deleteDeepByTopicById` is called `user_uuid` even though what it carries is probably a topic path. The names should say what the values are, so the code can be read and reviewed without tracing each call. Behaviour must not change.

In this DAO, `createRecord`, `createRecordShallow`, `handleCascadeInsert`, `executeInsert` and `updateRecord` each take a parameter spelled `TopicDTO`. `toDataObject` declares `final TopicDTO TopicDTO = new TopicDTO()`. Java resolves these correctly, because the local shadows the type. But the reader has to work out that lines like `TopicDTO.topic_uuid = ...` and `TopicDTO.getCSVRepresentationOfadmin_uuid_list(...)` are instance accesses and not static ones. Every other DTO parameter in the code base I touch is lower camel case, so I rename this one to `topicDTO` everywhere it appears. That covers the `CRUDOperation` check, the cascade over `member_short_info_list` and `topic_image_attachment`, all eighteen positional binds, the event-bus publish, the cursor reads, the child lookups and `TopicEnricher.enrich`.

The second problem is `deleteDeepByTopicById(String topic_uuid, String user_uuid)`. The method uses that argument for exactly one thing: it forwards it as the second argument of `mDaoFactory.getInboxDAO().deleteInboxByTopicIdAndPublish(topic_uuid, ..., false)`, and only when `deleteTopicByIdAndPublish(null, topic_uuid, true)` reports success. I believe the inbox method expects a topic path in that slot, so calling it `user_uuid` invites a caller to pass the wrong thing. I still need to confirm that against the inbox DAO's signature and its query before settling on `topic_path`, and I need to look at each caller of `deleteDeepByTopicById` to see what they actually pass. If some caller really does pass a user uuid, that is a bug of its own, and a rename would hide it rather than fix it.

I keep to renaming and do not restructure anything. I could fold `createRecord` and `createRecordShallow` together, or collapse the repeated null-or-bind pattern into a helper, but either would change code that positional binding makes fragile. The order of the eighteen placeholders has to match the bind indexes, and the comment above the insert says so. A pure rename keeps every index, every bound value and the `"!~*~!"` separator in the same place. One line in `toDataObject`, the attachment lookup, is indented with spaces and not tabs. I leave its layout alone and change only the name.

The same cleanup applies to the neighbouring files, for the same reason. In `MessageDAO`, `mode` becomes `childPolicy` because it is compared with `CHILD_FETCH_POLICY_DEEP`, and `persistFolder` becomes `anyChildWritten` because it records whether any child or attachment write returned a non-negative result. In `S3FileSyncGateway`, `localProfile` becomes `networkType` and `type` becomes `fileExtension`. In `MemberStateDAO`, `flag` becomes `syncDateTime` and `preferenceId` becomes `id`. In `AttachmentEnricher`, `uuidLength` becomes `uuid`. In `MessageSyncGateway`, `popularEventsListAsJSON` becomes `messageListJson`. In `TreeTypedDAO`, `completeCode` in `deleteRecordByRequestCode` becomes `childPolicy`. For that last one I should check the overrides so they agree with the base name. Comments that mention the old word "mode" get reworded to "policy" so they stay accurate.

The edge cases are about shadowing and nothing else. The local `topic_uuid` string in `toDataObject` is read from the cursor separately from `topicDTO.topic_uuid`, and both stay as they are. After the rename, no remaining `TopicDTO.` in the file may refer to the variable. Any leftover occurrence would now mean a static member of the class and would either fail to compile or silently mean something else, so I search the file for the old spelling afterwards.

A test should show that behaviour is unchanged. A topic inserted with null strings, empty lists and populated lists should read back with nulls where nulls were bound and with lists split on the same separator. `createRecord` should return -1 for a DTO whose `CRUDOperation` is `"D"`. An attachment without `attachment_uuid` should be cleared from the DTO. `deleteDeepByTopicById` should forward its second argument unchanged to the inbox deletion, and only after the topic delete succeeds.